Multipart upload parts in the sky-wizard flow are typed as the project's own `upload.MultipartPart`. Elsewhere, the same kind of value is meant to be OkHttp's multipart part type. The sky-wizard helper that builds a file part should return the OkHttp type, so its result can be passed straight into the request action and the HTTP layer without a mismatch.

Right now `createPart` in SkyWizardSuspendHolder is declared to return `upload.MultipartPart`. It gets its value from `com.bumptech.glide.e_2.a0` when the guard check passes and otherwise returns null. In other places such parts are being moved to `okhttp3.MultipartBody.Part`. That includes the enhance helpers, the anime and hair transform coroutines, and SkyWizardRequestAction, whose `request` field and constructor need the OkHttp type. If `createPart` keeps returning the old type, it no longer matches what SkyWizardRequestAction expects. Keeping an adapter or wrapper around the old type would just carry a duplicate concept forward, so I'll retype the method directly.

The fix is to swap the import to `okhttp3.MultipartBody` and change the return type to `MultipartBody.Part`. The guard and the null fallback stay as they are. I still need to check that `e_2.a0` really produces an OkHttp part. A test should confirm that `createPart` returns a `MultipartBody.Part` for a file and a name, and that the result is accepted by SkyWizardRequestAction.